Banner ads still fetch their picture through an older bitmap-loading call in ImageUtils, while the rest of the ad code is moving to a common image-loading path. Banners should load their image the same way, so loading behaves consistently across ad types.

Today the banner branch picks a screen-matched image with DeviceInfo2.getScreenSize and ImageUtils.matchScreenImage. It builds imgAddr from instance.resourcesAddr plus xyArr[1] and hands it to ImageUtils.loadBitmap with a BannerImageCallback wrapping this and the smartImageView. The address building, the callback, the click listener and the assignment to adView are all fine. Only the loader entry point needs to change. I'll call ImageUtils.loadImage with the same context, address and callback, rather than rewriting the callback or building a loader inside this class.

I still need to check a few things. loadImage must accept BannerImageCallback as its listener type, probably the same BitmapListener contract. It should deliver results on the same thread loadBitmap did, because the callback touches the view. Other callers of loadBitmap probably need the same switch. A test should confirm that a successful load still reaches smartImageView through BannerImageCallback. It should confirm that a failed or missing image still reports through the callback rather than being dropped, and that the click listener is attached either way.